When editing preferences, the free-text "other" industry description is lost if the item carrying it is not the last one selected. A later selection without text replaces it with an empty value. The typed text should survive no matter where its item sits in the selection.

Right now the loop over mSelectedListIndustryName rebuilds industrty and industrtyId, and on every pass it also assigns otherIndustry from getWithoutRegX on that item's added string. Only the last item's value survives. If the user typed text for "other" and then picked another industry after it, the text is overwritten with an empty or null result. So I keep the per-item extraction but assign it only when TextUtils.isEmpty says the extracted value has content. I also reset otherIndustry to null before the loop, because the guarded assignment would otherwise let a value from an earlier pass through this code outlive a selection that no longer has any added text.

If several items carry text, the last non-empty one still wins. That matches the single-field model and needs nothing else. Tests should cover three cases. An item with text followed by an item without text keeps the text. A selection with no text at all leaves otherIndustry null. Reselecting after an earlier run with text clears it.